Subclasses of TrustedAppsContentProvider must implement getTrustedAppSet, but the read and write permission policies ignore it and always use the default trusted set. A provider that declares its own trusted apps never gets them enforced. Both policies should honour each subclass's declared set.

Right now getReadPermissionPolicy and getWritePermissionPolicy each build a TrustedApps policy from Preconditions2.toSet(TrustedAppSets.DEFAULT). The abstract getTrustedAppSet is required of every subclass, and its doc comment even says neither getter reads it. So a subclass's answer goes unused. Since both getters are final, a subclass can't override them to fix this itself. The fix is for each getter to pass getTrustedAppSet() straight to TrustedApps. I'm not adding a shared field or caching the set at construction. Calling the abstract method from the constructor would hit subclass state before it is initialised, and calling it per request lets a subclass compute the set lazily.

I also need to update both doc comments so they stop describing the old behaviour. Subclasses that return something other than the default will now see a change in who gets access, so their getTrustedAppSet implementations need a look. A subclass that wants the old behaviour can probably return the default set itself. A test should give a subclass a custom set and check that both the read and write policies admit exactly those apps, not the default ones.